Screens set up the image loader with their own cache and memory options, but those options never take effect: the shared loader keeps the default set-up. Separately, the search item fragment forgets the keyword it was created with. Both should behave as written.

In onCreate the fragment initialises the process-wide ImageLoader singleton with createDefault(context) before building its tuned configuration. That configuration probably goes on to a second init call. Universal Image Loader ignores a second init once the singleton is initialised, so the first screen to run locks in the defaults and every tuned set-up after it is dropped. The same premature init appears in the other activities, fragments and the gallery view, so it has to go from all of them. Only then does whichever screen initialises first install its own configuration. I keep the createDefault line as it is, since only the init call causes harm. A test should start from a fresh loader, clearing the singleton first, and check that the tuned memory cache, a FuzzyKeyMemoryCache, is the one in use.

newInstance(keyword) creates the fragment but never stores the keyword, so keyword stays null. I assign it there. The search test should then expect the keyword the fragment was made with, such as an empty string, rather than null.